When navigating to an address through the Gaode/Amap handoff, the destination name is put into the androidamap:// route URI as raw text. Chinese characters or reserved characters in an address can produce a malformed URI or a wrong destination label in the Amap app. The dname value should be properly URI-encoded.

In NavigationToGdActivity, the route URI is built with a StringBuilder and then handed to the com.autonavi.minimap package. dlat and dlon are numbers, so they need no escaping. dname, however, comes from item.getAddress() and is appended as-is. An address holding an ampersand, equals sign, hash or space would break the query string. Non-ASCII text like 成都市锦江区人民东路 also goes in unescaped. I'll wrap the address in android.net.Uri.encode. I prefer that to URLEncoder: it percent-encodes spaces instead of turning them into '+', and it needs no charset or exception handling. Only the address changes. The other parameters stay as they are, and the builder still appends them in the same order.

MapActivityTest currently expects the raw Chinese address in the URI suffix. It has to expect the encoded form instead. I'll build the expected value with Uri.encode on the same string so the test pins the exact encoding, and keep the prefix, dlon and trailing &dev=0&t=0 checks.